Several transformation algorithms copy the graph's nodes or edges into a list before modifying the graph. Each one repeats the same hand-written cursor loop over the node or edge cursor. That is noisy and easy to get subtly wrong. These snapshots should come from one shared place, with the same order and contents as today.

In NodeAttributesToNodes, doTransformation walks network.getGraph2D().nodes() with a q cursor, calling ok/next and adding each node() to a fresh ArrayList. The copy matters because the graph is changed afterwards. ComplementGraph, AATransformation, HypergraphTransformation, BackboneTransformation, Split and NodeMerge carry the same loop, some over q node cursors and some over e edge cursors, NodeMerge over node.j(). I want each snapshot to be a single call to Helper4Lists.toArrayList, given the cursor. I pick that over a private helper per class, because a private helper would just scatter the duplication again.

The helper has to visit the cursor in the same order and return a mutable ArrayList that is detached from the graph. Otherwise later removals could alter it mid-loop. It also needs overloads, or a shared cursor type, so that both node and edge cursors work. That still needs a look. After the switch the unused q, e and ArrayList imports go away wherever nothing else uses them. A test should pin down that toArrayList on an empty graph gives an empty list, keeps cursor order, and returns a list that stays unchanged while nodes are deleted.